The details presenter for M-of-N banners talks to the event bus through extension-style calls: an event publishes itself, and an event class subscribes a handler. The rest of the event work is moving to plain calls made on the presenter, where the presenter passes the event or the event class to it. This presenter should use that same style, so the codebase has one way of using the bus. Behaviour must not change: the same requests go out, and the same responses reach the same handlers.

Today the presenter publishes three requests with `.publishEvent()` called on the event: `ObtainMOFN.Request` when the banner info arrives, `SelectedRule.Request` from `ruleSelect`, and `ActivateRules.Request` from `activateMOFN`. It wires up three response handlers with `Response::class.subscribe(handler)`. I am switching each of these to the presenter-level form: `publishEvent(event)` and `subscribe(Response::class, handler)`. The arguments stay exactly as they are. That includes the filter/map that builds the list of selected rule ids for activation. Other files change alongside this one; the banner-loading request, for example, gains `withDummy` and `activated` options. Whether the extension forms are being dropped everywhere still needs a check across the project.

Order matters here. `rulesList.subscribeOnChange` has to be registered before any response can arrive, because the comment says every list change must refresh the view. The three response subscriptions stay after it, in the same order. One subtle point is `this::ruleSelect`. There is a public `ruleSelect(MOFNRule)`, and the doc comment refers to a private handler, so the reference probably relies on overload resolution to pick the overload that takes `SelectedRule.Response`. With the two-argument `subscribe`, the expected function type comes from the class parameter. I need to confirm it still resolves to the response handler and not to the public method that takes a rule. If it picked the public method, it would re-publish a request instead of handling the response.

A test should pin down four things. Receiving `MOFNBannerInfo` publishes an `ObtainMOFN.Request` with that banner id. `ruleSelect` with a rule publishes a request with the inverted selection. Activation publishes the ids of the selected rules only. Each response type reaches its handler, and a `SelectedRule.Response` in particular does not trigger a new request.